Several classes have moved to new packages. CarefullyChosenFragment now lives under com.taobao.shoppingstreets.fragment, and TextBannerView now lives in the dynamic theme widget module. This file still imports them from their old com.taobao.quatavio locations, so it no longer compiles. Its imports need to point at the new locations.

This file imports CarefullyChosenFragment from com.taobao.quatavio.fragment and TextBannerView from com.taobao.quatavio.ui.view. Both classes have been relocated, so those references will not resolve. The other files touched alongside this one get the same treatment. The fragment is now imported from com.taobao.shoppingstreets.fragment. TextBannerView is now imported from com.quanoto.android.dynamictheme.widget. The simplest correct fix is to update the two import statements in place. Leaving a forwarding class at the old path would keep two copies alive and hide the move.

The rest of the imports stay the same: HomeH5PageFragment, HomeWxPageFragment, ICategoryStateChangeListener, TabBean and the business response type. I still need to check that none of those moved in the same sweep. I also want to confirm that the relocated classes keep the same public API this file uses. No behaviour changes, so the real test is that the module compiles and the home tabs that use these classes still render.